When the app list is loaded again before an earlier load finishes, the two loads can mix up each other's installed and store app lists, so the list shows wrong entries. Install results also don't say which app they are about. Each load should keep its own results, and install feedback should name the app.

The loader in this fragment is an anonymous AsyncTask that builds the installed list and the store list. As written, nothing makes those lists belong to one task. They probably live on the fragment, so a second load that starts mid-flight clears or appends to the same lists the first task is still filling, and entries get duplicated or lost. Cancelling the earlier task or locking around the lists would also work, but giving each task instance its own `apps` and `storeApps` is simpler. Each run then fills and publishes only what it built. I still need to check that `doInBackground` and the post-execute step refer to these task-level fields, not to any fragment-level ones.

For installs, the observer is typed as the `IPackageInstallObserver` interface, so nothing can tell it which app it is reporting on. I'll type it as `PackageInstallObserver` and hand it `app.getName()`. `ApplicationManager` now reports 0 when the install or update fails instead of always reporting 1, so the observer can show a failure that names the app.

Tests should pin down two things. Two overlapping loads must each yield their own lists with no duplicates. An install that fails must report that failure, naming the app.